AppLodgingPriceQuote can be built by any module, and its raw check-in instructions can be read from anywhere. Other modules should obtain price quotes only from the lodging layer and should not depend on the instructions field directly. This keeps the public API small and lets its internals change safely.

Right now AppLodgingPriceQuote is a public data class with a public primary constructor, so code in any module can build one directly. Its checkInInstructions property, an AppCheckInInstructions serialized under "checkInInstructions", is also readable everywhere. I want construction to stay inside this module, so I am making the primary constructor internal and the checkInInstructions property internal. The other fields stay public because consumers still read pricing, cancellation policy and tracking data. Gson builds instances reflectively and keys off @SerializedName, so visibility modifiers probably do not affect deserialization, but I still need to check that.

There is a side effect with data classes. Because of the internal constructor and the internal property, the generated copy and the componentN accessor for checkInInstructions are limited in ways callers may notice. I need to search for outside constructor calls, copy calls and reads of checkInInstructions, including in test fixtures in other modules. Those call sites need an in-module factory or accessor instead. A test should confirm that deserializing a JSON payload still populates checkInInstructions correctly.